Tapping the lucky-number product or the hot-random menu on the bet home screen does nothing today. Users expect it to open the hot-random sheet, which lists the numbers bet most and lets them roll new ones by tapping the image.

BetFragment already wires a series of view-model events to consumers: the help button, blog updates and so on. Nothing observes openHotRandom, though, so the event the lucky-number product and the hot-random menu emit is simply dropped. RandomImageDialogFragment exists as a bottom sheet, and I expect its hot-number list to be filled by observing viewModel.hotNumbers with a ResultConsumer inside the sheet. The fragment only has to show it. I add one observer on openHotRandom that calls ViewUtils.showDialogFragment with a fresh RandomImageDialogFragment on childFragmentManager. I use the child manager rather than the activity's so the sheet belongs to BetFragment and a test can find it there.

A test should tap the lucky_number product and then find exactly one RandomImageDialogFragment among the fragment's children. Its list should contain a number that was just bet, and tapping randomImageView should yield only four-digit numbers. The CyraDex roll key in BetThreeClickConsumer also gets fixed to take the last len digits instead of padding, so the same test can check that a single four-digit round appears.